On the purchase (premium) start screen, the close button's label is drawn in white on a white page, so users can't see how to dismiss the offer. The close word should be visible against the page background, and a test should guard against it turning white again.

The purchase screen test in StartScreensTest already opens the activity, counts seven feature rows under the features layout, and checks that lbPlanYearly mentions "$39.99". It never looks at lbBtnClose, though. That is how the close label could render white on the white page without any test failing. The actual fix is probably in the layout or style that gives lbBtnClose its text color, and I still need to look at where that color is set. The test only has to stop the regression.

I'll read lbBtnClose from the activity and assert that getCurrentTextColor() is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. Pinning one exact color would be stricter, but it would break on any theme tweak. The real rule is only "not white on white", so that is what I assert. This won't catch a near-white shade, but it covers the bug we actually have. I'm putting it before the buy click so the assertion runs on the screen in its first state.